The club detail ranking list misbehaves in three ways. When the list is refreshed after I have joined, the pinned row showing my own entry keeps its old data. If I am the only user returned, the previous page's rows stay on screen under the empty view. Load-more also stops fetching when a full page has arrived, because my own row is not counted. In addition, the progress observer is tied to the activity instead of to the fragment's view. All of this should work correctly across refreshes and fragment view recreation.

In the first-page branch, when `hasJoined` is true, the first entry of `clubUserList` is the current user and goes into `headerView`, and the rest go to the adapter. Today `headerView.setData` runs only inside the `!adapter.hasHeaderLayout()` check. That means it runs once, and later refreshes leave the header with stale data. I move the `setData` call outside the check so it runs every time, and leave the `addHeaderView` call guarded so the header is never added twice. When the list holds only the user, the code sets the empty view but never clears the adapter. Rows from an earlier load probably stay visible, so I set an empty `ArrayList` first. That is the only reason for the new import.

The load-more check compares `adapter.getData().size()` with 20. When the user has joined, one row of the page goes to the header, so a full page leaves only 19 items in the data. The check then decides there is no next page. Adding one when `hasHeaderLayout()` is true keeps the check matched to the size of the server page. I'm assuming the header is present only in the joined case, which is where it gets added here. That is worth a look if another path adds a header.

The observer on `getProgress()` uses `requireActivity()` as its lifecycle owner. Each time the fragment's view is recreated, another observer is added, and they keep firing after the view is gone. `getViewLifecycleOwner()` scopes it to the view. A test should cover these cases: a refresh that changes the user's own entry updates the header; a single-item response leaves the list empty; a joined first page of 20 still lets `loadNextPage` be called; and repeated view recreation logs the progress once per change.